The progress-and-toolbar binding class is hard to read and maintain because its lifecycle methods and helper calls have single-letter names such as r(), y(), w(), H(), B(), D(), n(), F() and A(), and its comments refer to them by those letters. Anyone working on the screen has to guess which one runs the bindings, which one invalidates, and which one accepts variables. The class should use the standard, recognisable data-binding names throughout, with its comments updated to match. Behaviour must stay exactly the same, and the sibling binding classes are being brought into line in the same way.

Today ProgressToolbarBinding drives two views from a single nullable Boolean called loading. The method H accepts only variable id 52 and casts the value to Boolean. It then ORs 1 into mDirtyFlags and calls n(52) followed by D(). The method r() reads the dirty flags and clears them under a lock. When (flags & 3) is non-zero, it computes one unboxed value for the progress view and passes the negation to the list, so the two views always get opposite values. The method y() sets mDirtyFlags to 2 and calls D(), and the constructor calls y() so that the first pass applies visibility even while loading is still null. B always returns false, and w reports whether work is pending. The behaviour is fine. The problem is that nothing in the names tells a reader any of this, and the comments inherit the same opaque letters.

The fix is to give each member the name the data-binding framework uses for that role. Judging by what each one does, r is executeBindings, y is invalidateAll, w is hasPendingBindings, H is setVariable and B is onFieldChange. Among the helpers, D is requestRebind, n is notifyPropertyChanged, F is safeUnbox and A is mapBindings. The comments that mention r() and y() need the new names too. I could add wrapper methods with readable names that delegate to the old ones, but that leaves two names for every operation. It also does nothing for the @Override contract against the base class, so a straight rename is cleaner.

One detail needs care. B takes (int, int, Object), but the framework's onFieldChange takes (int, Object, int), so the parameters have to be reordered and not just renamed. The body ignores its arguments and returns false, so the reorder changes no behaviour. It still has to match the superclass exactly or the @Override will not compile.

Because every method carries @Override, the renames only compile if CountryListBinding and the framework base class declare the same names. The other generated bindings, including MainActivityBinding, TellaLorItemBinding2 and CalendarBinding, are being moved over in step. I still need to check every caller of the old letters across the project, and probably anything that reaches a static such as the build-SDK field that another binding used. Any leftover call will surface as a compile error, which is useful.

Tests should pin down behaviour across the rename. setVariable(52, Boolean.TRUE) should return true, and another id should return false. A non-Boolean value for id 52 should still throw ClassCastException. Right after construction, hasPendingBindings should be true because invalidateAll leaves the flags at 2. After executeBindings with loading null or false, the progress view and the list should receive opposite values, and afterwards hasPendingBindings should report false.